The safe-bind presenter, which loads a user's profile and third-party bindings and binds or unbinds accounts, does not line up with the code around it. Its network calls are typed with an unclear type `q` instead of RxJava's real Observable. It imports EventMessage from a package that the other presenters no longer use. Its unbind-success toast with an icon calls a ToastUtil2 method that does not fit an image toast. The presenter should build against the shared service interfaces and utilities, so the bind and unbind screens keep working and show the success toast with its icon.

Today the presenter gets its requests from the user service: getUserInfo, getThirdBindInfo, bindThirdAccount and unbindThirdAccount. Each result is held in a local typed `q<...>`, imported as io.reactivex.q, and then passed to NetworkManager's requestByRxJava with a RequestCallback. The name `q` is unclear and is not the RxJava type anyone would look for. Because the UserService interface in UserApi declares the same `q` return types, the whole path depends on that odd name. The fix is to use io.reactivex.Observable throughout. The presenter and the interface have to change together, or the assignments stop matching.

Java has no type aliases, so I cannot keep `q` as a second name for Observable and switch over gradually. The only clean route is to rename at every declaration and every use. That means the UserService methods (getUserInfo, updateUser, getThirdBindInfo, bindThirdAccount, unbindThirdAccount, changePassword, updateBoundMobile, sendVerifyCode, getAccountInfo) and every presenter that holds `q` results: this one, the change-phone, change-password, settings and exam-target presenters, and probably more. The settings presenter also calls the update check through CommonApi, and the name that service now exposes is getLatestVersion, so that call site changes as well. requestByRxJava should already take an Observable, but its signature still needs a look so the generic callbacks keep their types.

EventMessage is imported here from com.ixleria.ielts2019.message. Other presenters imported it from com.ixleria.ielts2019.mvp. The event classes are now gathered under com.ixleria.ielts2019.event, so this import moves there too. It is worth checking that the BasePresenter this class extends resolves to the same place the exam-target presenter now uses. This file's import for it is outside the part I am editing.

The unbind success path hides the loading view and shows "解绑成功" with R.drawable.icon_toast_success centred through ToastUtil2.show. It then calls registerBindListener again, so the cleared binding flag comes back from the server rather than being set locally. The toast takes a text, a drawable and a gravity, which is an image toast. The ToastUtil2 method that matches that shape is showImageToast, so the call moves to it. I leave the reload after unbinding as it is, since the comment explains why it refetches.

Edge cases are few, because behaviour should not change. The Observables are built and handed off exactly as before, the request maps still carry sid plus the per-call fields (domain, domain_uid, access_token, domain_uname), and the early return before hideLoading in the unbind callback stays put. The one thing to watch is that a rename in the service interface does not miss a caller somewhere else. An unchanged caller would fail to build rather than fail quietly, which is the better outcome.

For testing, the main check is that the project builds with no remaining reference to io.reactivex.q or to the old EventMessage packages. Beyond that, a presenter test with a mocked UserService should check that the unbind success callback hides loading, shows the image toast with the success icon at centre gravity, and triggers another bind-info request. A bind call should send the domain fields it was given.